The today's car-delivery screen has its board and task endpoint addresses written out literally in the activity. This screen should use the app's shared URL definitions like the other endpoints, so a host change or environment switch is made in one place and not missed here.

Right now ActivitySaloonCarDay reads the "is_task" extra, defaulting to 0. It picks one of two full literal URLs: the board car_delivery_today path when is_task is 0, and the task car_delivery_today path otherwise. Any other screen that points at these endpoints keeps its own copy of the host. So if the base address changes, this activity is easy to overlook and would silently keep calling the old server. I'll keep the branch as it is and replace each literal with a constant on App in the volleyhttp package, imported here. That is probably where the project's other endpoint URLs already sit.

The two new constants, UrlCar_delivery_today and UrltaskCar_delivery_today, have to be defined in App with exactly the paths used today. I'm not inlining a shared base plus suffix here, because that would still spread URL building across files. The deferred setup of pg, listView and id_sp is unaffected. A test should check that is_task 0 resolves to the board URL and any other value resolves to the task URL, and that both strings match what the screen requested before.